The payment task that runs the pay request and shows its outcome in the payment view does not build cleanly and is hard to maintain. It sets texts and backgrounds with bare numeric resource IDs, so nobody can tell which message each error shows, and the IDs break whenever resources are regenerated. It also refers to the connection's nested parameter, error-enum and click-listener types through dollar-sign names that the compiler does not resolve. The task should compile against the real resource names and nested types, and every error path must still show the same messages and react as before.

The task extends BaseConnectionTask. It moves the payment view through progress, error and success states: onPreConnection shows the connecting text, and the handlers for network, server, auth and account-changed errors fill the error title and summary. handleServerErrorCode covers codes 1985, 1986, 1990, 1991 and 1993, plus a balance-not-enough branch, with a generic fallback for any other code. Every text and the red password frame are set with literal integers such as 2131100527 and 2130838016. The request building and JSON parsing use Connection$Parameter and Connection$NetworkError, each imported as if it were a top-level class, and the error buttons get new PaymentView$ErrorClickListener instances.

There are two problems. Literal resource IDs depend on one generated R table. Once resources are added or reordered they silently point at the wrong string, and a reader cannot match them to a message. The dollar-sign type names are unclear: for javac, Parameter and NetworkError are members of Connection and should be written Connection.Parameter and Connection.NetworkError. So the imports and signatures probably do not resolve as written.

For each literal I use the symbolic name whose text fits its handler. The connecting text becomes R.string.milipay_connecting. Each error gets a title and hint pair, such as milipay_network_error and milipay_network_error_hint, or milipay_auth_error and milipay_auth_error_hint. The balance and giftcard format strings become milipay_balance and milipay_giftcard_price. The password error is milipay_password_error and the red frame is R.drawable.mili_edittext_red_frame. I still have to check that each name exists in the resources and holds the text the old number pointed to, and that the format strings still take one argument. I could keep the numbers and add a comment beside each, but that leaves the breakage in place, so I don't.

The old code built the parameter with new Connection$Parameter(c), passing the connection in. That looks like an inner class that needs an enclosing instance, so the natural form is c.new Parameter(). I need to confirm Parameter is a non-static inner class of Connection. If it is static, the form would have to change. NetworkError becomes Connection.NetworkError in the three parse methods and their OK and SERVER_ERROR returns, and the two dollar imports go away. ErrorClickListener is now written unqualified. Whether that resolves from this class depends on where that type really lives, which still needs a look; a qualifier or import may be needed.

The same cleanup has to reach the other tasks of the payment view. The login task uses the same NetworkError enum, the same connecting and password-error strings, and the same click listener. If any of the type names were converted in only one place, the project would not compile. The constructor arguments stay exactly as they are, including the error codes 3, 5, 6, 7, 8, 9, 10, 13 and 1 and the messages such as "network error" and "account frozen". The bundle also still goes to the user-mismatch, illegal-order and frozen cases.

A test should first pin down that the project compiles. Then it should drive each path and check the result. Code 1985 must hide the error area, set the password error and red frame, and show the pay button. Each of codes 1986, 1990, 1991 and 1993 must show its own title and hint and hide the password area. An unknown code must fall back to the pay-failed texts with error code 1. A success with a balance and a positive giftcard value must show both formatted strings. parseResultInSuccess must return SERVER_ERROR when "result" is missing.